The factory method in ExecutorProvider uses local names that hide what each value is. A DelegateTarget is called executor1, a CallbackTarget is called executor2, a NamedResolver is called contextSource2, and a PendingResult is called dynamiteModule. These names suggest the wrong thing and make the type switch hard to read. The locals should be named after what they hold, and behavior must not change at all.

Each case of the switch in ExecutorProvider casts the value from source or executorSource to a concrete type and wraps it. Cases 1 and 3 build an ExecutorBinding with AdExecutors.BACKGROUND. Case 2 builds a NamedValue from a string and a NamedResolver. The default case builds a FutureHolder. The casts are correct, but the local names are wrong. executor1 and executor2 are not executors, and each sits right beside a real local called executor, so a reader can easily mix them up. contextSource2 and dynamiteModule have nothing to do with their types. I am renaming each one to match its type: delegateTarget, callbackTarget, resolver and pendingResult.

I am changing only the names. The casts, the checkNotNull calls, the argument order and the constructor choice stay exactly as they are. I am keeping the block-scoped executor local in cases 1 and 3 and the default case instead of moving it into a shared field, because that would change structure in what is meant to be a readability cleanup. The same kind of renaming is happening in ParcelableStream and SignalCollector. Because the changes are purely local, the code should compile to the same behavior. An existing or simple test that checks the wrapper type and the wrapped value for each type code, including a value outside 0 to 3, is enough to confirm nothing moved.